The cashback pocket is the row for cashback in the savings accounts list. Its screens cannot be built today because the Koin module that wires the cashback features registers nothing for them. That covers the pocket's own screen, its activity screen, the rewards tracker and a reward's details screen. It also covers the rewards data chain behind them: the DAO, the cache and remote data stores, the store factory, the repository and the use case. I want these resolvable from the same module as the rest of cashback, so the pocket can be opened from the savings list.

The module already registers the cashback view models as viewModel(definition = ...) entries: CashbackViewModelDefinition, the offer details one and the retailer one. They take their definitions from the app's com.renterio.app package, and the imports show the categories chain is wired the same way. Nothing is declared yet for the pocket, the tracker or rewards. Any screen that injects those view models fails at resolution. The cause is simply that the entries are missing.

I'll follow the existing convention. I'll import the app-level definitions and register the pocket, tracker and rewards view models through viewModel(definition = ...). The rewards data layer gets scopes that fit each piece. The Room DAO, the data store factory, the repository and the use case become single: they hold no per-screen state, and the tracker's cached rewards are meant to be shared. The cache, remote data store and remote data become factory, which probably matches how the categories chain is scoped, and I still need to check that.

The activity view model is the exception. It needs the Pocket passed in at injection time, the same way the pocket's own view model does, so I'll declare it inline with a destructured parameter: viewModel { (pocket: Pocket) -> CashbackPocketActivityViewModel(pocket) }. Callers must then supply parametersOf(pocket). If they forget, resolution fails at runtime, not at compile time. I'll add a comment explaining the block, including that the tracker's rewards are kept in the cashback database for a minute.

The definitions themselves, the DAO in the cashback database and the screens live in other files, and those need to agree with this wiring. A Koin checkModules test should pin this down. It should resolve every new view model, supplying a Pocket for the activity one, so that a missing dependency anywhere in the rewards chain shows up.